Closing a received order currently fails partway through when a later item is bad: its product has no default EAN, or more than one stock item shares its EAN. By then, stock for earlier items is already updated. Closing should be refused cleanly with the stock left as it was.

In OrderCloseAction the close walks order.getOrderItems() in a single loop. For each item it looks up the product's default EAN and fetches StockItem by that EAN. A null EAN raises OrderInconsistentException, and more than one matching stock item raises TransactionAbortedException. Because the checks sit inside the same loop that updates and stores stock, an earlier item's stock can already be stored before a later item fails. Whether that change is actually rolled back depends on how the transaction is handled, which still needs a look. I'll add a validation pass over all items first, with the same checks and the same messages and exception types, before the existing loop runs. Relying only on a rollback would be fragile.

The test should register an order whose first item is milk and whose second product has a null EAN. Receiving it should throw "Default EAN of a product is null.", and no StockItem should exist with MILK_EAN afterwards.